In the marker list screen, the list used to resolve a clicked row back to its marker is assigned off the main thread, inside the mapping step, before the matching rows reach the adapter. A click during that window, or a stale read, can map a row to the wrong marker list. The marker list and the rows it backs should become visible together on the main thread.

Right now loadData calls ResDataManager.GpElement.Marker.load(0, 0) and converts each SolrotraMarker into a Style3VO inside map. Inside that map function it also writes the incoming list straight into the fragment field solrotraMarkerList. The map probably runs on a background scheduler; the comment in onNext1 says the subscriber runs on the main thread because of observeOn. So the field changes off the main thread and ahead of adapter.onRefreshData. Between those two moments a click handler on the main thread can index the new marker list against the old rows. There is also no guarantee the write is visible to the main thread.

My fix builds a local final list, loadedMarkers, before the chain starts. The map step only fills it with addAll, and onNext1 assigns it to solrotraMarkerList just before refreshing the adapter. Field and rows then change together on one thread. I keep a copy rather than capturing the original list so the field does not depend on the loader's list afterward. Each loadData call creates its own list, so two loads in flight do not mix their markers. A test should check that a click right after a refresh resolves to the marker at the same position, and that the field still holds the previous list until onNext1 runs.